The rankers feed screen has three small problems. The name search only ever narrows the list: after typing "ab", deleting back to "a" still shows only the "ab" matches, and the full set returns only once the field is emptied. Search should filter all stored feeds each time, so a shorter query widens the list again. Second, after the user taps a feed, a later connection timeout can pass silently when it should show the usual "check your connection" dialog. Third, the "no feed" message can stay on screen after feeds load successfully.

In onTextChanged the filter walks feedList, the same list the adapter shows, and then clears and refills it with the matches. Each keystroke therefore filters the result of the last one, so the list can only shrink until the text is empty. I want every keystroke to filter a complete source. The rows are already saved to the local table in the response handler, so I plan to read them back with RankersFeedsVo.listAll and match against that. Keeping a separate in-memory copy of the full list would also work, but I would have to keep it in step with refreshes, and the table already holds the saved rows. Matching stays case-insensitive on getUserName. An empty query matches every row, so clearing the field still brings back the full list. I should check whether an unfiltered feedList comes back in the same order as listAll. If it does not, a cleared search could reorder the rows.

onConnectionTimeout shows the dialog only when backgroundProcess is false, and that flag stays on for the quiet refresh behind cached feeds. Once the user taps a feed, the request is one they started themselves, so a timeout should be reported. I will set backgroundProcess to false at the top of onFeedsItemClick, before the switch on buttonId, and update the comment at the timeout check to say so.

In the success path, tvNoFeed is set VISIBLE on the empty branches but never hidden when rows arrive and are saved. After an earlier empty result, the message stays up on top of real feeds. I will hide it after the save loop. Tests should check that "ab" then "a" shows every "a" match, that an empty query restores all rows, that a timeout after a feed tap shows the dialog, and that tvNoFeed is hidden after a non-empty response.